The amount parser handles a comma typed as decimal separator through string helpers with unclear names, X5.h_2.P and X5.o_2.M. This makes the check and replacement hard to read and verify. The code should use the standard Kotlin string operations instead, keeping the same behaviour.

Today AmountParser checks whether workingText holds commaSeparator with X5.h_2.P. If it does, X5.o_2.M rewrites that character to dotSeparator so BigDecimal sees a dot. The surrounding comment says what is intended, but the helper names say nothing. Judging by their use, one is a case-sensitive char containment test and the other replaces a char. I will switch to StringsKt.contains(workingText, separatorToUse, false) and StringsKt.replace(workingText, separatorToUse, this.dotSeparator, false) and add the kotlin.text.StringsKt import. Passing ignoreCase=false matches how the helpers probably behaved and keeps separator matching exact.

The same helpers appear elsewhere. TransactionEditViewModel uses them for drop, dropLast and contains, SectionContent uses them for take, and UiActionLambda uses W5.h_2.g0, a helper from a different class, for generateSequence. These are probably best moved in the same sweep. A test should pin that "1,5" parses to 1.5, that input without a comma is unchanged, and that every comma is replaced, not only the first.